In the restaurant sync method of RestaurantSource, the names of the working sets say the opposite of what they hold. The set called insertRestaurants collects stored restaurants missing from the fetched data, and these are deleted at the end. The set called connectRestaurants collects new restaurants that get inserted. A reader who trusts the names gets the sync backwards, and an edit based on them could delete new data or insert stale data. Please rename these sets so each name says what it holds. Sync behaviour must stay exactly as it is now.

The sync method builds three sets. It first fills one with every stored restaurant not contained in fetchedRestaurants. This has to run before the later loop shrinks fetchedRestaurants, as the comment there explains. That set is named insertRestaurants, but its only consumer is the final loop, which casts each entry to Restaurant and calls deleteRestaurant. The second loop matches by id and sets insert to false on a match. Fetched entries with no stored match go into connectRestaurants, and when a restaurant is in that set the write block inserts its main row into RestaurantsContract.CONTENT_URI and then inserts the service and opening-interval rows. So "insert" labels the deletions and "connect" labels the insertions. Both names mislead, and the comments repeat the wrong names, including the worked example that says entry 4 goes to connectRestaurants.

I am choosing a pure rename rather than restructuring, for example by pulling the delete and insert phases into separate helpers. The ordering constraints here are subtle: the deletion set must be computed before fetchedRestaurants shrinks, and deletions must run only after all inserts and updates. Moving code around adds risk that a rename does not. I will use removedRestaurants and addedRestaurants. They pair naturally with updateRestaurants and describe what each set means relative to the stored data. updateRestaurants already reads correctly and stays as it is.

Every use has to move together. That means both declarations, the add calls in each loop, the contains check that picks the insert path, the final deletion loop, and the two comments that mention the old names. The sets are locals, so nothing else in the project should reference them, though a quick search will confirm it. Behaviour should be identical. The existing sync tests, if any, should still pass unchanged. A useful test to pin this down is the worked example from the comment: stored {1@5, 2@7} and fetched {1@5, 2@8, 4}. It should leave 1 untouched, update 2, insert 4, and delete any stored id that is absent from the fetched set.